The video and audio encoder setup in LiveStreamRecorder each carry their own copy of the same create–configure–start block, including the cleanup that releases the codec if configure or start throws. This duplication means a fix to one path can easily miss the other. I want both encoders set up through one shared path, with the release-on-failure behaviour kept identical to what it is now.

Right now setupVideoEncoder and setupAudioEncoder both call MediaCodec.createEncoderByType, then configure with CONFIGURE_FLAG_ENCODE and no surface or crypto, then start, all inside an apply block. A try/catch releases the codec and rethrows if either step fails. The only differences between the two are the MIME type (MIMETYPE_VIDEO_AVC versus MIMETYPE_AUDIO_AAC) and the MediaFormat each builds. Keeping two copies of the same guarded sequence invites drift, for example someone changing the release handling in one and not the other.

I'll add a small private helper that takes the mime and format and returns the started codec, and assign its result to videoCodec and audioCodec. The failure path stays the same: configure or start failing releases the codec and rethrows, and the field is never assigned. A failure in createEncoderByType itself still has nothing to release. Callers and the format-building code stay as they are. Tests should check that each encoder ends up started and that a configure failure releases the codec and propagates the exception.